The assisted-injection adapter for DefaultTagsService brings in InstanceFactory and its provider return type from an unnamed package. It should use Dagger's own InstanceFactory and Provider instead, so it matches Dagger's generated-code contract and builds alongside the sibling factory adapters.

Right now DefaultTagsService_Factory_Impl imports InstanceFactory and Provider2 from the unnamed package, and its static createFactoryProvider declares Provider2 as its return type. The sibling adapters for threads, push rules, view models and widgets all have the same problem. Each one points at a different placeholder name for the same concept: Provider2, Provider3, InternalProvider, DependencyProvider, DaggerProvider. What those methods actually return is an InstanceFactory result, so the honest declared type is dagger.internal.Provider.

I will import dagger.internal.InstanceFactory and write dagger.internal.Provider out in full on createFactoryProvider. The fully qualified name is needed because javax.inject.Provider is already imported, and the other create method keeps returning that type. Importing both Providers would clash. I leave the adapter body and the javax-typed builder alone, so both builders still wrap a new adapter around the delegate. The remaining adapters get the same edit. A compile of the module, plus a check that createFactoryProvider().get() hands back the same adapter instance on every call, should pin this down.